When a game is picked from the admin room list, joining it goes through a cast of the screen's close callback to a specific admin callback type. This breaks, or fails to close the admin view cleanly, once the room list is built with a proper admin handler. The admin view should close through its listener before navigating to the game.

Today GameJoinCallback takes the room list handler from the screen's RoomListListener. If that handler is non-null, it casts it to AdminRoomListHandler, reaches into parent.screen.closeCallback, casts that to AdminCallback and runs it. After that it hands the game URI to SceneGlobals.currentScene.handleLink. The double cast assumes the close callback is always an AdminCallback. AdminScreen is switching its room list from a plain anonymous RoomListHandler to an AdminRoomListHandler bound to the AdminMenuView. That lets the parent expose a listener, so going through closeCallback is no longer the clean path.

I'll call parent.listener.onClose() directly and drop the AdminCallback import. The null check on handler stays, so with no handler neither the close nor the navigation runs. The cast to AdminRoomListHandler also stays, so it still needs the handler to be that type. I should check whether parent.listener can be null, because AdminScreen itself guards owner.listener. A test should pin down that onClose fires before handleLink gets the game URI.